The D-pad key listener no longer matches the screens, cards, dialogs and adapters it drives. It still refers to wallpaper rows, a focus helper, a card's up-navigation callback, the upgrade dialog's key-handling parameters and the shortcut adapter's key callback under names and shapes those classes no longer have. Remote navigation therefore breaks. I want it to work again, with behaviour unchanged: Down from the restore button returns to the last focused card or the first usable one, Up on a card runs its up action, the upgrade dialog gets its keys, and shortcuts respond to key-down.

Right now the Down branch for the wallpaper restore button reuses screen.tabBar when it is still attached and focusable. Otherwise it looks for a focusable view in screen.primaryRow and then screen.secondaryRow through WallpaperScreen.findFirstFocusable. WallpaperScreen now calls its rows thumbRow (local files) and remoteRow (featured). It makes both of them, and tabBar, visible to other classes. So the listener has to use those rows, and the screen's first-focusable-child helper, firstFocusableChild, in the same order. The fallback chain and the "leave it unconsumed if all three are null" rule stay as they are. The framework's own downward search still runs in that case.

The card branch calls navigateUpListener, but the card's callback is onNavigateUpListener. KeyNavListener already uses that name, so I match it. Up stays consumed even when the callback is null, and Down is still swallowed. For the upgrade dialog, handleDpadKey no longer takes fullUrl/focusFrameView. It takes leftBtn and rightBtn, so I pass null on the left and the FocusOutlineFrame on the right. Every action, releases included, still goes through it, and its result decides whether the key is consumed.

The shortcut case changes the most. The adapter's callback is now keyHandler, and it takes the view holder, the key code and the event instead of the view, the position and the event. I keep the adapterPosition check against NO_POSITION as the guard, even though the position is no longer passed on. A handler called for a recycled or removed holder should still not run. Key-up stays unconsumed. I don't rebuild the old signature with a wrapper, because the other call sites, such as WallpaperGridKeyListener and ThemeScreenAction, are already moving to the new names.

Tests should pin down the following. With a detached or non-focusable tabBar, Down from the restore button lands on thumbRow's first focusable child. With an empty thumbRow it lands on remoteRow, and with neither it returns false. Up on a card is consumed with a null listener. The upgrade dialog receives the frame as rightBtn. A shortcut with NO_POSITION, or a key-up event, returns false without calling keyHandler.